Every screen that shows localized text fetches it through `AppContext.getString2`. The name is unclear and does not say what the helper does, and it differs from the usual `getString` that readers and newcomers expect. I want all localized-string lookups in the app to go through a plainly named `AppContext.getString`, and the displayed text must stay exactly the same.

Right now `WorldsScene` builds its caption and the "coming soon" tile label from `AppContext.getString2(R.string.worlds_caption)` and `AppContext.getString2(R.string.worlds_coming_soon)`. The "coming soon" text then has each space replaced with a newline so that every word sits on its own line. Many other screens use the same helper: the pause, how-to-play, rate, finish, exit-confirm and buy screens, plus `GameScene` and `SceneFactory`. `RateScreen` even imports it statically. The "2" suffix tells a reader nothing about what the helper does. Keeping two similarly named accessors also invites someone to pick the wrong one.

I am renaming the accessor to `getString` everywhere rather than adding a wrapper, so only one name survives. The call sites stay as they are apart from the name, including the space-to-newline handling in `WorldsScene`. The definition in `AppContext` has to change as well, along with `RateScreen`'s static import. I still need to check whether `AppContext` already has a `getString` with the same signature that would clash. A build plus a quick look at each screen's text should confirm that every label renders the same as before.